When an owner publishes goods, they can add extra destination rows and remove them again before submitting. Nothing checks today that removing one of those added rows actually drops that destination from what the server stores. The form can look right while a stale or wrong city is still sent, and carriers would then see a route the owner never meant. I want an end-to-end check: publish with a main destination plus two added ones, remove the first added one, and confirm the stored goods source keeps only the main destination and the remaining added one, in order.

The home-jobs tests already drive the publish flow through ReleaseGoodsActivity with helpers such as tap, pick, type, choose and waitForToast. After publishing they land on QutationListActivity and find the new row with pageList and rowOf. None of them look at the extra destinations behind end_place_add and end_place_delect, and none check what the server kept. The list item gives me the goods source id, but probably not the multi-destination field. So the test needs a small static helper that posts the id to the goods source detail call, using the app's own JSESSIONID from Preference "sessionId", and returns the inner data object so I can read endMultCity.

I assert on server state rather than on the form because this kind of bug usually hides in the submit path. A deleted row's view can disappear while its picked city stays in whatever collection the submit builds from, or the wrong entry is removed by position. Reading back what was stored catches both.

The edge case I choose on purpose is deleting the first added row, not the last. Removing the last entry of a list is the case that works even when index bookkeeping is off by one. Removing an earlier one shifts the positions, which is what exposes a mismatch between views and data. I keep a reference to each added row, taken as the last child of goods_info_layout right after each add, so the delete click hits exactly the Fuzhou row. I then expect "110100,330100": the main Beijing destination first, then the remaining Hangzhou one, with no Fuzhou code. Getting the codes and the order exact pins down both what is dropped and that nothing is reordered.

The rest of the form (goods info, weight, car length, car type, the cb_publish checkbox) is filled in only so that publishing succeeds. If the new test fails, the release form's handling of the added destination rows still needs a look. The test itself is the only thing I'm adding.